The binding classes register themselves on their root view under the hard-coded integer 2131362247 instead of the named data-binding tag id. That literal breaks silently whenever resource ids are renumbered. Binding lookup should keep working regardless of how ids are assigned.

Today, in each of the three inflation branches of DataBinderMapperImpl, the code clears the root's layout tag and then calls setTag on the view with the literal 2131362247 before invalidateAll. The comment says the binding is stored under a fixed key so it can be found from the view later. Reading it back only works if that literal still equals the id the lookup side uses. Resource ids are assigned at build time, so a raw number here is fragile. I am switching all three calls to R.id.dataBinding. That keeps the intent readable and tracks whatever value the build assigns.

The same literal appears in the many binding Impl classes, so each of those needs the same swap and an import of com.lorvenia.joy.R. The include table in the above-the-fold binding uses 2131558428, which becomes R.layout.above_the_fold_shimmer_layout. This file probably needs the R import too. A test should inflate each layout and confirm that getTag(R.id.dataBinding) on the root returns the binding.